The drug-name field on step one of the reminder editor offers no hints from the server while the user types. The name field should suggest drug names that match the entered text. Users then get help picking a known drug instead of typing its full name.

Today ReminderFormBasePresenter implements EditorAdapter.Listener from app.reminder.editor.intaketime. Nothing ties the step-one name field's adapter to the presenter in a way that lets it ask for hints. The step-one fragment and Step1TextWatcher are moving to DrugSuggestAdapter in editor.intaketime. That adapter pulls suggestions through its SearchFetcher contract, so the base presenter should implement DrugSuggestAdapter.SearchFetcher instead. HomePresenter currently uses that same interface for home-screen search and is switching to SearchSuggestionAdapter.SearchHintFetcher, so the editor can own it.

The concrete ReminderFormPresenter then needs fetchItems(query). It calls searchUseCase.searchByText with ContentType.DRUG and blocks on the result. The adapter probably calls it off the main thread, but that still needs a check. The cast to SearchUseCaseImpl also needs a look. A test should check that fetchItems passes the query through and returns the drug hints. It should also cover how an empty result or an error from the use case comes back to the adapter.